The sixth module's exercise list is out of step with the other routine screens. It still depends on its own adapter and item model from older packages, calls helper methods with unclear names (x(), F(), Z()) instead of the normal Fragment accessors, and refers to a SubsActivity constant that no longer carries that name. The other module fragments are being moved onto one shared routine adapter and exercise model at the same time. This screen has to build and behave like them: a tap saves the exercise, opens the detail screen, then may show an ad.

Today Module6ExerciseFragment implements ExerciseAdapter3.ExerciseClickListener and builds an ExerciseAdapter3 over a list of models.ExerciseItem. It reaches the activity, context and resources through x(), F() and Z(). It is unclear what these are. Module5ExerciseFragment, ExerciseFragment4 and WorkoutModule1Fragment are moving to app.routine3.RoutineAdapter with its OnItemClickListener, and to exercisemodel.ExerciseItem. Each of them also replaces those helpers with getActivity(), getContext() and getResources(). If this fragment is left on the old types, the project ends up with two parallel adapter and model hierarchies for the same list. It probably stops compiling once the old packages go away.

The fix is to make this fragment look like its siblings. I switch the imports and the implemented interface to RoutineAdapter.OnItemClickListener. I construct a RoutineAdapter with getContext() and the exercises list, and register the fragment with setOnItemClickListener. The click callback becomes onItemClick(View, int) with the same body. The ExerciseItem import moves to the exercisemodel package, so the list's element type follows. I could keep ExerciseAdapter3 and only fix the accessor calls. That would leave the one module that the other fragments no longer share. The class comment already says this fragment follows Module5ExerciseFragment, so matching its adapter is the natural choice.

For the accessors, I use getActivity() wherever an Activity is needed: the "MyPrf2023_1" and "spWords" preferences, and interstitialAd.show. I use getContext() for MobileAds.initialize, InterstitialAd.load, the GridLayoutManager and the Intent to WordActivity, and getResources() for the ad unit id string. This mirrors the sibling fragments, so the four screens read the same way. The reference to SubsActivity.unlockKey becomes SubsActivity.purchaseFlagKey, following the constant's current name in SubsActivity. The other three keys keep their names, and the surrounding condition in showInterstitialIfNotPurchased stays as it is.

Behaviour should otherwise stay the same. The list is still rebuilt on each onCreateView, and the layout is still a single-column grid. Navigation still happens before the ad check, and a null interstitialAd still means no ad is shown. The position in onItemClick is still used directly to index the list. That is only correct if RoutineAdapter reports adapter positions in the same order as the list it was given. I still need to confirm this, and also that the exercisemodel ExerciseItem exposes the getters this fragment reads when it fills the "spWords" editor. getActivity() and getContext() can return null if a click or the ad callback arrives after detach. The old helpers probably had the same exposure, so I won't widen this change to guard against it.

Other places may still reference ExerciseAdapter3, ExerciseClickListener or the old model package. Module5ExerciseFragment, ExerciseFragment4 and WorkoutModule1Fragment are already moving. Any remaining module fragments and any code that reads SubsActivity.unlockKey still need a look so that nothing points at the retired names. The layout fragment_ejercicio_mirutina and the reciclador id stay the same.

A test should check a few things. Tapping an item at a valid position writes that item's fields into "spWords" and starts WordActivity. The fragment registers itself as RoutineAdapter's item click listener. The adapter receives exactly the eight exercises. Whether the interstitial is shown should still depend only on the SubsActivity keys the method consults, so that renaming the constant does not change when the ad appears.